Logging across the app goes through two helpers. The settings activities still call the older MiraFenLog, while newer code, such as the base activity for settings pages, logs through LogUtils. We want one logging entry point used everywhere, so the level methods and the output behaviour are the same across screens. The old helper can then be retired later.

UpgradeSettingActivity imports com.vivo.mirafen.util.MiraFenLog and calls MiraFenLog.w when getSupportFragmentManager is null. It calls MiraFenLog.i with "onCreate" at the start of onCreate. The same move to com.vivo.mirafen.util.LogUtils is going through QFAddMoreActivity and RecommandCardContainer. Those files use LogUtils.i, .w, .e (including the throwable overload) and .d. The new BaseActivity already logs with LogUtils.debug. This file only needs w and i, with the same TAG and message strings, so the fix is to swap the import and the two call sites.

I am not adding a forwarding shim in MiraFenLog, because direct use keeps a single path. I still need to check that LogUtils.w and LogUtils.i take (String, String), and whether LogUtils filters levels differently from MiraFenLog. That matters for the "onCreate" info line. Other callers of MiraFenLog probably remain elsewhere and need converting too. There is no logic to test; a build that compiles, plus a check that the warning and the onCreate line still reach logcat, is enough.